View lookups across the app still reference R.ViewIds, which is not how Android exposes view IDs. The generated R class puts them under R.id, so these references probably keep the project from compiling. Every lookup should resolve against the standard view ID resources so the app builds.

MenuBottomPopup's initView looks up the cancel button and the menu RecyclerView through R.ViewIds, and its MyRecyclerHolder does the same for the item name TextView. Android's resource compiler generates view IDs as static fields of R.id, and it is unclear what R.ViewIds would refer to. The cause is probably a bulk rename that broke these lookups. One option is to keep the name alive through an alias class, but that would stand apart from the generated R and need upkeep. Using R.id directly is what the framework expects. The ID names themselves (menu_list_cancel, menu_recycler_view, menu_list_item_name) do not change, only the qualifying class.

The same swap is needed project-wide. That includes files that import com.evrelin.homebox.R.ViewIds and use bare ViewIds; those imports must become com.evrelin.homebox.R. An onClick comparison such as ViewIds.mainback == id in ApplicationInfoActivity also has to move to R.id so it matches the view's real ID. After the replacement I should search the tree for any remaining ViewIds reference. The real check is a successful build. A quick test that opens the popup and confirms the cancel button and list are found non-null would also pin it down.